Our activities no longer agree on what the base screen's lifecycle hooks are called. One screen uses initViews, another initView. One has initButterKnife, another bindButterKnife. Cleanup is releaseViews in some places, and the input-error focus helper goes by markInputError, requestInputFocus or focusOnError depending on the file. Screens like the password-reset step 3 no longer line up with the shared base activity. We want every screen to use one consistent set of hooks and helpers so they compile and behave the same way.

The shared BaseActivity now fixes the lifecycle. onCreate sets the layout from getLayoutId, then calls bindViews, initView, initData and initListeners in that order, and onDestroy calls unbindViews. The base also provides focusInput, which requests focus on an EditText and shows the soft keyboard, and it exposes a protected retrofit field that it takes from the application. The password-reset step 3 screen still overrides initViews and releaseViews, which the base no longer declares. Its three password validation branches call markInputError, and requestUpdatePwd goes through RetrofitClient.create. So the @Override annotations point at methods that don't exist, and the calls go to helpers the base doesn't offer.

The simplest fix is to rename rather than write new helpers in each activity. The ButterKnife bind call moves into bindViews and the unbind call into unbindViews. Each markInputError becomes focusInput, and the service is built from the inherited retrofit instance, so every screen shares the application's client. The validation logic and error texts stay as they are: empty password, mismatch, shorter than 6. The step 1, step 2, help-loan, setup, credit-detail and other-info screens get the same renames. Further activities probably need the same treatment, and that still needs a check. A test should confirm the screen builds and the views are bound before use. It should also check that each invalid input still sets the error on mEtInputPwd and moves focus there, and that the update request still goes out.